Two problems affect timesheet entries. In the entry screen, if the user clears the material or driving field, or types a decimal comma in material costs (for example "12,5"), saving fails with a number parse error instead of saving. Separately, a freshly created entry leaves its hour and minute fields unset, so asking it for its hours recap or whether it is complete throws instead of treating those values as zero. Saving and the recap should both work in these everyday cases.

Today the entry save path calls Float.parseFloat on the material text and Integer.parseInt on the driving text as they are. That assumes the fields still hold what onCreate put in. An empty field makes either parser throw. Float.parseFloat also rejects a comma, which many locales use as the decimal separator. I want an empty field to count as 0, and I want the comma replaced with a point before parsing material. That seems better than switching to locale-aware NumberFormat, which would change how existing dot input is read. Driving is an integer, so it only needs the empty check.

In TimesheetItem, init clears the text fields and materialCosts but never touches the boxed hour and minute Integers. isCompleted and getHoursRecap unbox them, so a new item throws. I plan to zero all six fields in init, including the oddly named overtime50lWorkingMinutes. Null guards at every unboxing site are the alternative, but setting the values once is simpler. I also need to update the javadoc and the comments that currently describe the throwing behaviour.

The tests should cover both fixes. On the entry screen, clearing both fields and confirming should finish the activity with driving stored as 0. Entering "12,5" and "40" and then pressing back should persist 12.5 and 40, which also exercises the save on back. On the model side, a new entry should give "0 / 0 / 0", and after setting 30 normal minutes it should be completed and give "0.5 / 0 / 0".